The refresh/paging helper class in xRefreshViewUtil has a dollar sign in its name, GcXRefreshViewUtil$. Every screen and test that uses it has to write that name, and a `$` in a Java class name is easily confused with a compiler-generated nested or synthetic class. It is also awkward in tooling and in field names such as `gcXRefreshViewUtil$`. The helper should be renamed to GcXRefreshViewUtilCom, and every caller and the paging test should use that name. Behaviour must not change.

Today the paging helper lives in the xRefreshViewUtil package under a name ending in `$`. Callers construct it with a MyXRefreshView, a GcXRefreshMode, a context and an adapter, then call setOnRefreshViewLintener, setEmptyView, startRefresh, addList, completeRefresh, setEmptyStr and setErrorStr. The trailing `$` is legal Java but is the convention for generated inner classes, so it reads badly and spreads into field names. I'm renaming the class to GcXRefreshViewUtilCom rather than wrapping or aliasing it. A subclass alias would leave two names that callers could mix, and there are few callers. Those include Activity_SubordinateUserList, Fragment_Home, Fragment_Order and the paging test. Other screens probably reference it too, so I need to search the whole project for the old name. That includes any reflective or string-based references and layout or proguard entries, which I still need to check.

In the callers I'm renaming the fields that carried the `$` to gcXRefreshViewUtilCom, and otherwise leaving call sites alone. Fragment_Order still uses the raw constructor without `<>`, and the subordinate list keeps its raw-typed field. I'm not tidying those here, to keep this a pure rename.

The test, RefreshPagingTest, only needs to switch to the new type. It should keep pinning the same behaviour: pages append until the last page and a refresh starts over, and the empty view shows the state text while the list is empty. If it still passes unchanged apart from the type name, that shows nothing in behaviour moved with the rename.